Bug activity rows scraped from Eclipse HTML pages are stored with their raw "what", old and new values, even though the code already cleans these strings of invalid characters. The cleaned values should be stored. Also, failed transaction commits are printed and then ignored, so data loss goes unnoticed. They should stop processing.

In the full-row branch of the activity parsing, the code sets oldvalue, newvalue and what on the activity first. Only afterwards does it run removePossibleInvalidCharacters on the local what, old and newv variables. The cleaned locals are never written back to the entity, so the sanitising has no effect and invalid characters still reach persistence. That is probably why commits fail. The fix is to do the cleaning first and set the values on the activity after it. I will check that the continuation-row branch does not depend on the raw values, and whether it needs the same cleaning.

Separately, the commit block catches Exception, prints the stack trace and carries on. I want to rethrow after printing so callers see the failure. The enclosing method may need a throws clause, or its callers adjusted, so that still needs a look. A test should parse a row containing invalid characters and assert that the stored fields are the cleaned strings.